The live course detail screen in our UI tests loads its data twice, once when created and again when resumed. A test can tap before both replies have come back, so a late answer redraws the page underneath it and the test becomes flaky. Tests need a way to wait until the app has no request still in flight. Separately, when a wait for a toast times out, the failure only says which text was expected. It should also list the toasts that actually appeared, so the failure can be diagnosed.

Today the helpers only poll for visible state, for example text being shown or the latest toast's text. For the live course detail page, the "第2讲 留存与活跃" row can appear after the first load while the second load is still pending. When the second reply arrives it rebinds the page, and a tap made in between hits stale views. The reliable signal is the app's request queue. BaseApi keeps a static mRequestQueue, and the queue's mCurrentRequests set holds everything not yet finished. I read both through reflection so no test-only hook is needed in the app. I read the set while synchronized on it, because the network threads mutate it. A null queue means nothing was ever sent, so that counts as settled. Polling through until means a reply that starts a follow-up request keeps the set non-empty, and the wait continues instead of stopping early. Reflection failures become an IllegalStateException. LiveRoomTest has to call settle before forgetStarted.

For untilToast I wrap the existing wait and record each distinct latest toast text I see, including null as "null". I catch the AssertionError from until and rethrow it with that list appended. The timeout message then shows what the app did say. Success behaves as before.